The vehicle-input focus handler can only be used inside its own file, so the check form's other composables in the module cannot share its save-on-blur behaviour. It also marks the draft as saved before saving it, so a failed first save silently blocks every later attempt.

Today InputVehicleFocusChange is a private top-level function. It copies focusState.isFocused into isFocused. On the first focus loss, while isShortReportRequested is still false, it sets that flag to true and then calls activity.saveDraft(). The order is the issue. If saveDraft throws, the flag is already true, so the guard skips every later blur and no draft is ever saved. Setting the flag after the call means it only flips once saveDraft returns. A throwing save then leaves the flag false, and the next focus loss tries again. If saveDraft hands its work off asynchronously, the flag still flips right away, and I accept that.

I make the function internal rather than copying the logic, so every vehicle field uses one save-once rule. Other composables in the module still need wiring to it, and I should check that none of them relies on the flag being true during saveDraft.

A test should pin four things. isFocused follows the focus state. Only the first blur saves. Later blurs do not save. A throwing saveDraft leaves the flag false.